Several test helper classes each keep their own copy of a tiny helper that reads the text of a TextView by id. The copies are identical and drift is likely. The test suite should have one shared way to read a view's text, used everywhere, so behaviour stays consistent.

Right now the widget test helper Host has a static text(View root, int id) that casts findViewById to TextView and returns the text as a string. The same body is copied in Ui and as a private helper in NamedaysListActivityTest. The dialog lookup is duplicated the same way across the events and namedays tests: idle the main looper, then look the fragment up by tag. TestSupport already holds shared test utilities like waitFor and click, so I'm moving text there as a public static method, and adding a generic dialog lookup next to it. I prefer that to having every class call into Host or Ui.

In Host I delete text and statically import TestSupport.text. Existing callers inside Host then compile unchanged, and the TextView import goes away. visibility and the other helpers stay where they are. Callers in other packages that used Ui.text or Host.text probably need the same static import, so I still have to check them. No new behaviour is intended. The existing widget and list tests should pass as before, since the shared helper has the same body.